The boolean atoms of the common atoms module do not go through the registration passes. This covers the boolean-to-lex-list conversion, the family of boolean generators (plain, all, all-satisfying, tuple-nth, tuple-nth-lock, last, and their vector and list forms), the boolean dot product and the or outer product. `register` never prepares, links or finishes them, so they are unusable after registration. They should go through all three passes in the same order as the module's other atoms, with each pass covering every atom before the next pass starts.

The comments on `isCodeGenAvailable` and the assert in `register` also describe the null-registry case wrongly. They should say what really happens.

Today `register` in `FloatCommonAtomsModule` runs three hand-written passes over the module's atoms. First it calls `prepare` on every atom, then `link` on every atom, then `finish` on every atom. Each pass ends with `FloatCommonBooleanBufferReadCode`, `FloatCommonBooleanBufferWriteCode` and `FloatCommonBooleanBufferClear`. The boolean generation atoms appear in none of the passes. They include `FloatCommonGenerateBoolean`, the all, satisfying, tuple-nth and last variants, the vector and list forms, `FloatCommonBooleanToLexList`, `FloatCommonBooleanDotProduct` and `FloatCommonBooleanOrOuterProduct`. Each of these is a `ModuleElement` singleton exposed as `INSTANCE`, and after registration they have never been prepared, linked or finished.

The fix is to add the sixteen atoms to all three passes, in the same relative order each time, after `FloatCommonBooleanBufferClear`. The comment before the second pass says every atom has completed prepare by then, and the third pass makes the same claim about link. Those claims only stay true if each new atom is in every pass, not only the first. I considered folding the passes into a loop over the module's element list, which would remove this kind of omission. However, the file spells every call out explicitly, and the pass order is a contract other code may rely on. A restructure would also touch hundreds of existing lines, so I am keeping the explicit style and appending.

The order matters beyond neatness. The new test expects the atoms module to hold 169 elements, with `FloatCommonGenerateBooleanList.INSTANCE` at index 168. It also checks that each pass visits the elements in list order before the next pass begins. So the order I use in the passes has to match the order of the module's element list. I still need to check where that list is populated and make sure the same sixteen entries are there, in the same order, ending with `FloatCommonGenerateBooleanList`.

The comments are the second part of the work. The Javadoc on `isCodeGenAvailable` says it asks the feature check and forwards `showError` unchanged. The comment in `register` claims a null registry runs the check with showError false and then reaches a `NullPointerException` at the lookup. That is misleading. The method's result follows `showError`, checked under "ramona-code-gen" at `Severity.MAJOR`. So when assertions are on, a null registry makes `registry != null` false and the assert throws `AssertionError` before anything is registered. The NPE at the lookup only happens when assertions are off and the check is skipped. I am rewording both comments to say that and nothing more. The behaviour itself does not change.

The guard after the assert should keep `register` idempotent per registry, so a second call with the same registry must not run any pass again. The new atoms inherit that, because they sit inside the same guarded body. Dependency registration also stays as it is. The module list should read float_core_enums, float_core, nitro, float_common_atoms, and the atoms module should depend on float_core then nitro.

A test should pin down several things. It should check the element count and that the last element is `FloatCommonGenerateBooleanList`. It should check that every element gains exactly one prepare, one link and one finish per fresh registry, and that passes are strictly ordered across all elements. It should check that registering twice into the same registry leaves pass counts unchanged. Because the atoms are static singletons shared across registries, the test has to compare pass counts taken before and after each registration rather than absolute counts.